Several fields in the single-live room activity have names that don't match what they hold. A PK effect player is called messageAdapter, the match-room presenter is called chatAdapter, and the PK panel view is called giftDialog. Anyone reading the gift effect code, the match-chat flow or the PK score updates has to keep checking the declared type to see which object is meant. This makes changes risky and reviews slow. Please give these fields names that say what they are. The room's behaviour must not change.

Three fields in SingleLiveActivity are named as if they were something else. messageAdapter is declared as a PkEffectPlayer and is created with `new PkEffectPlayer(this)` next to the gift popup and gift dialog setup. playGiftEffect only uses it to call playRain, playFountain and playSpin. chatAdapter is a MatchRoomPresenter, created at the end of the immersion-bar setup. It handles submitMatchRequest, sendRoomMessage, sendMatchChatNotice and loadCurrentMatch. giftDialog sits under a "Dialogs" comment but holds a PkPanelView. Its only use is updatePk, called from the Agora PK score path, the room-activities PK history path and the RTM message handler. None of these objects is an adapter or a dialog. The names point a reader toward list adapters and the gift UI, while the real gift dialog is sendGiftDialog and the gift popup is diamondView.

The fix is a pure rename: pkEffectPlayer, matchRoomPresenter and pkPanel. These names follow the declared types, so each field says what it holds. I also looked at widening the types or adding wrapper methods, but the problem is only naming. A type or structure change would add risk for nothing. I leave the "Dialogs" comment above the PK panel field alone, since this change is only about field names.

Every reference has to move together. For the effect player that means the declaration, the assignment and the null guard plus the three play calls in playGiftEffect. For the presenter it means the declaration, the three uses inside the anonymous callbacks of the match-chat confirm dialog in the RTM listener, the sureListener call, the click handler for img_match_chat and the construction site. Those callbacks reach it as SingleLiveActivity.this.chatAdapter, and the qualified form has to become SingleLiveActivity.this.matchRoomPresenter. For the PK panel it means the declaration, the construction in the view-setup code and the three updatePk call sites. If I miss one, the build fails, which is useful: a missed reference can't slip through unnoticed. The fields are private, so no other class can depend on the old names. Still, I'll search the whole file for leftover identifiers, including any local variable or parameter that already uses one of the new names and would shadow the field.

Edge cases are mostly about keeping order the same. playGiftEffect still returns early while the effect player is null. It is created in the same place as before, so gift notices that arrive early are dropped exactly as they are now. The presenter is still assigned in the immersion-bar setup. Any match-chat click or RTM match callback that arrives before that point behaves the same as today. PkPanelView is still built during view setup. The updatePk calls are reached in the same conditions as before: only when actionInfoP is non-null on the history path, and only when the PK ids match on the Agora path.

The logic itself stays the same. The refuse and cancel callbacks still submit codes 2 and 1 and then send a "refuse" peer message. Accept still forwards the order only when one is present. The effect position checks for "up" and "down" are untouched.

Tests only need to show that nothing moved. A compile plus the existing suite covers most of it. A quick manual pass should trigger each effect position, a match request with accept, refuse and cancel, and a PK score update. That confirms the renamed fields are wired to the same calls.